The download-callback interface on ResourceDownloader is exposed as DownloadListener2, with its error hook named onError2. The "2" suffix is unclear and clutters every screen that listens for downloads. The interface and its error callback should carry plain names, and every listener should keep working exactly as it does now.

Today HomeWorkDetail implements ResourceDownloader.DownloadListener2 and overrides onError2(String url, int status), which posts a DownloadFailedTask onto progressLayout. Many other screens implement the same interface the same way: BannounceDetailActivityNew, CompaignDetail, FileDetailActivity, SimpleVideoPlayer, PanDirListActivity, PanFileDetailActivity and the two submit-file detail activities. So this is a rename that cuts across the code base, not a local fix. I'm taking the plain names DownloadListener and onError rather than keeping an alias. Two parallel names for one contract would just keep the confusion alive.

The rename has to land in ResourceDownloader itself, where the interface is declared and where onError2 is invoked. It also has to land in every implementer at once, including the imports such as the one in PanDirListActivity. Otherwise the @Override annotations stop compiling. I still need to check whether a different DownloadListener already exists in ResourceDownloader, because the new name would clash with it. Behaviour must not change: each onError body stays as it is. A compile of the whole project is the real test. Beyond that, a failed download should still surface each screen's existing failure handling.